The scanner's success flow has three faults. When a scan recognises several lines but none parses as a colour, the previous scan's colour is still used as the search term. Because the success dialog is built only once, tapping "view detail" after a later scan sends the first scan's colour back to the caller and to analytics. The brand list in the dialog is neither cleaned of blank names nor sorted, so it can contain empty entries and its order varies. Each scan should act only on its own result, and the dialog should list the non-empty brands in descending order.

There are three separate problems, and each comes from state that is kept or thrown away at the wrong moment. In the multi-line text path, `searchKeyword` is assigned only when `listStr` is not empty. If nothing parses, the field keeps the last scan's value and the search runs on stale input. The single-line branch already assigns the result of `parSerColorStr` directly, null included. I'll make the multi-line branch match it by assigning either the joined list or null.

The second problem is in the success dialog. `successDialog` is created only when it is null, and its click listener closes over the local `ks` from that first call. Later results only update the title, so the listener keeps returning the first keyword through `intent.putExtra("data", ...)` and `GAUtils.scanViewColorDetail`. I could rebuild the dialog every time, but that works against the intentional build-once design. It is simpler to keep a fragment field holding the keyword currently shown, set it each time the success path runs, and have the listener read that field. The field is a nullable String, so I need to check that `scanViewColorDetail` accepts a nullable argument. `putExtra` accepts null without trouble.

The third problem is in the brand observer. `keyword.filter { it.isNotEmpty() }.sortedDescending()` creates a new list and discards it. `keyword` is still the raw distinct list, which can hold empty strings from `brandNameFormat(...) ?: ""` and stays in match order. I'll rename the raw list and bind `keyword` to the filtered, sorted result. The existing joining logic that builds the "A, B, and C" string then works on clean data. The edge case to watch is a list that becomes empty or has one entry after filtering. The size checks then pick a different branch than before, and I should confirm that branch still produces a sensible string.

The existing scanner test asserts the old match order, "Red from Anvil®, and Comfort Colors®". With descending sort it becomes "Red from Comfort Colors®, and Anvil®", so that expectation changes. A test should also check that a second scan with a different colour returns that colour in the "data" extra when view detail is tapped.